The producing-image dialog shows a percentage counter that climbs to 100 while a progress ring animates. If the dialog is paused, for example when the user switches away, queued ticks are dropped, but the timer keeps counting in the background. On return, the counter has jumped ahead or finished unseen, and no longer matches what the user saw. The count should freeze while the dialog is paused and continue from the same value when it comes back.

Right now onCreateView creates a Timer and schedules a new mTimerTask every 30 ms starting at 0. onPause only calls handler.removeCallbacksAndMessages(null). That clears pending messages, but the task keeps running and posting new ticks, and its counter keeps going up. The comment there even says the timer keeps running. So pausing is not really pausing. A java.util.Timer cannot be suspended, and once cancelled it cannot take new tasks. My plan is to cancel it in onPause and build a fresh Timer in onResume. To carry the count across, I need to keep a reference to the task in a field and copy its index into a new mTimerTask. A cancelled TimerTask cannot be rescheduled either, so reusing the old task is not an option. This relies on mTimerTask's index being readable and writable from the fragment, which I should confirm.

A tick can race with the cancel: the task may already have posted a message after removeCallbacksAndMessages runs. So I also set a timerPaused flag, and the handler's case 1 ignores messages while it is set. The flag also guards onResume, so the first resume after creation does not start a second timer. A test should pause partway through, wait, resume, and check that the displayed percentage continues from where it stopped. The progress ring animation is a separate thing and is not touched here.